When an azan plays at a lowered media volume, the phone's own media volume is supposed to come back afterwards. If the azan is still playing when the delayed restore runs, the restore is skipped for good. The user's volume then stays at the azan level.

Right now scheduleVolumeRestore posts a single delayed check, 60 seconds out, on the main looper. If savedMusicVolume is negative, or mediaPlayer is still playing, it simply returns. In the still-playing case nothing ever tries again, so savedMusicVolume stays set and the stream keeps the azan volume. A repeated azan, such as altAsrAdhanRepeat at 3, can easily run past one minute. The simplest fix is to split the check: a negative savedMusicVolume still means there is nothing to restore, but a playing mediaPlayer now reschedules itself for another minute. That way the check keeps polling each minute until playback stops, then restores and resets savedMusicVolume to -1. This adds no completion listener, which would be more to wire up across the paths that start playback.

The test should set a known starting volume of 3 before the alarm fires. It should then check the azan volume of max * 0.5. After one minute of looper time, with the player still playing, the volume must be unchanged. After stopping the player and another minute, the volume must be back to 3.